The utility class named DurationFormatter holds far more than duration formatting: keyboard hiding, path lookup in track lists, URL fetching and app version lookup. The name misleads anyone looking for these helpers. It should carry a general name that matches what it holds, with behaviour unchanged.

Every caller reaches these static helpers through util.DurationFormatter. In this listener, the search-cancel path clears the selection, turns off selection mode, calls DurationFormatter.hideKeyboard with the activity context and MainActivity.songList, logs "SearchIconCanceled" and resets the search icon. Only the keyboard call depends on the class name. I'm renaming the class to util.Utils outright rather than keeping a DurationFormatter shim that delegates to it. A shim would keep the misleading name alive. All the call sites are static calls inside the project, so they can be updated together.

Beyond this file, the import and calls change in MainSearchListener, QueryTextListener, MainActivity, ListTrackActivity, TrackInfoFragment, AboutUsActivity, FingerprintChecker and LyricsLookup. While I'm there, saveTagFields is renamed to logFields, probably to match what it really does, and I should confirm that before settling on the name. Nothing should change at runtime. The build passing with no remaining DurationFormatter references is the main check. Beyond that, a test should confirm that cancelling search still hides the keyboard and that indexOfPath still returns -1 for a missing path.